The TV app's PiP touch handler, and several neighbouring classes such as the animated PiP handler, the VOD items screen and the guide time-line adapter, look up their dimensions, integers, layouts and view IDs through an intermediate AppResources holder. They do not use the package's generated R class. This indirection sits apart from standard Android practice and makes resource references harder to follow. We want these classes to reference resources directly through com.welvelia.android.tv.root.R. PiP sizing, positioning and tablet width adjustment must behave exactly as they do today.

PipTouchHandler2 reads several resources in three places. The constructor reads pip_width. The bottom-right PiP rect computation reads pip_width, pip_padding_right and pip_padding_bottom. The static adjustWidth reads the integers tv_tablet_compose_right_ratioW and tv_tablet_compose_right_ratioH. All of these go through nested holders such as AppResources.DimenResources and AppResources.IntegerResources. The arithmetic around them is plain. Height comes from width divided by aspectRatio. X and Y are the container size minus the size minus the padding, and Y also subtracts the navigation bar height. adjustWidth subtracts containerHeight * tW / tH from the container width. None of that needs to change. Only where the IDs come from changes.

I'll swap the AppResources import for com.welvelia.android.tv.root.R and use R.dimen and R.integer with the same resource names. I won't add another wrapper or keep AppResources as an alias. The goal is to remove the indirection, and the R class already exposes each of these names. The same swap applies to AnimatedPipHandler, VodItemsScreen and TimeLineAdapter, and probably to other callers still using AppResources. In those files layouts move to R.layout and view lookups to R.id. The risk is a name in AppResources that has no matching entry under R. I need to check that pip_width, pip_padding_right, pip_padding_bottom and the two ratio integers exist in that module's resources. Whether AppResources can be deleted depends on whether any references remain elsewhere, and that still needs a look.

Behaviour should be unchanged, so a test should pin down the computed PiP Rect for a known display size and aspect ratio. It should also pin down adjustWidth for given container dimensions, comparing results against the resource values. Building the module is the main check that every reference resolves.